When the main config file is given as a bare file name with no directory part, the env properties file and the dataset config files resolve to paths starting with "null/", so they are not found. Relative names should resolve against the current directory instead.

In MainConfig, the env properties file name, when it contains no separator, and each dataset config path are joined to the directory of the main config file. That directory comes from new File(configFile).getParent(). getParent() returns null when the path has no separator, for example "main.xml". The code concatenates that with "/", so the result is "null/env.properties" or "null/dataset.xml". This breaks running with a config file that sits in the working directory.

The simplest fix is to check for null at each of the two join sites. When path is null, I use the name unchanged, which resolves relative to the current directory, the same place the main config lives. I could use new File(parent, child) instead, since it accepts a null parent. But the dataset comment says paths are always joined, even absolute ones, and File would keep that behaviour but change the separators. So I keep the string concatenation. A test should load a bare-named main config with a relative env file and dataset config and check the resulting paths have no "null/" prefix.